This position-based loader no longer matches the renamed loader API its base class and sibling loaders now use. Its source-type override and debug logging call the old names, so it fails to compile or to override. It should match the rest of the loaders.

This loader overrides getSourceType() with @Override and logs its position, source, and platform details through the inherited logDebug helper. The project is moving to clearer names: sibling loaders such as InteractionAdLoader now override getAdSourceType(), and other loaders use logTag instead of adTag. Once the base class renames the method, the old @Override no longer matches anything and the build breaks. The loader's body stays as it is. It still records a start time and returns AdSourceType.ERROR. Only the signature changes.

For the debug line, I'll call the logging utility directly and pass the loader's logTag, the way the other loaders use LogUtil with a tag. I won't keep a local wrapper, which would keep the old name alive. The line joins several fields and may be long, so the chunked debug variant fits. I still need to check that logTag is visible from AdLoader. I also need to check the callers that dispatch on source type. A test should confirm this loader still reports ERROR through the renamed method.